The device-check base class still calls the logging helpers in their old shape: it launches the main activity through a static call on the activity-logger object, and its subclasses log with the tag first and the message as a trailing lambda. The shared logging API has moved to extension-style calls with named message and tag arguments. Bring this class and its checkers in line so they compile against the new API. Also give the constructor parameter that becomes the intent action a neutral name.

Right now BaseChecker holds a constructor string, porterAction, and sets it as the action on the intent from MainActivity.getLaunchingIntent when a failed check raises the dialog. It then launches through ActivityLogger.startActivityLogged(mainApplication, it, "BaseChecker"). The logging module now offers startActivityLogged as an extension on the context, so I switch to mainApplication.startActivityLogged(it, "BaseChecker") and import the function in place of the object. I rename porterAction to identifier, because the value is just the intent action and the old name says nothing about that. The KDoc follows the rename. Subclasses that pass the argument by name will need updating, so I should grep for porterAction.

The checkers probably still call Logger2.info(tag) { ... } and error(throwable, tag) { ... }. Rewriting every call site is more churn than needed, so I add two small internal extension overloads at the bottom of the file. They keep the tag-first, trailing-lambda order and forward to the named-argument forms. Keeping them internal stops them from leaking out of the module. I still need to check that these overloads don't clash with Logger2's own signatures, and that a bare positional call doesn't become ambiguous. A test should show that a failed check starts the activity with the checker's identifier as the action, and that the tag and message reach Logger2 unchanged.